Parent data-binding classes, including WeekDaysBinding and its seven slot includes, each call executePendingBindings() on their child bindings directly at the end of their binding pass. Child bindings should all run through one shared path so the behaviour can be changed or fixed in one place.

Right now, once WeekDaysBinding has run its setters, it calls executePendingBindings() on each of slotTwo, slotSix, slotSeven, slotFive, slotOne, slotThree and slotFour in turn. Many other bindings do the same with their header, toolbar or profile include. ProfileChatbotBindingImpl already uses executeBindingsOn(footerBinding) but calls toolbarBinding.executePendingBindings() directly, so the codebase mixes the two styles. Any rule about how a parent drives its children, such as skipping a null include, has to be copied into every generated class.

I'll route every child call through executeBindingsOn, which already exists. I won't add a new helper per class. I'll keep the seven-slot order exactly as it is, and keep the children running after the setters, because the comments there depend on that ordering. executeBindingsOn's actual behaviour still needs a check to make sure it really forwards to the child's pass. A test should confirm that every slot's pending bindings still run once per parent pass, in the same order.